Two removal handlers in AIApplicationSpec, one for tables and one for joins, each find a table's file number by its name with their own copy of the same case-insensitive loop over the model's tables. Each then copies the result into a final local so the removeIf lambdas can use it. This duplication is noise and lets the two lookups drift apart. I want one shared way to resolve a table name to its file number, used by both handlers. Behaviour must stay exactly as it is today, including returning -1 when no table matches.

Today the table-removal path reads "fileNumber" from the JSON node when it is present. Otherwise, if there is a "name", it walks appModel.getTables() and takes the file number of the first table whose name matches ignoring case, falling back to -1. The join-removal path does the same thing against refNode, using its "table" key. Both keep a mutable foundFileNumber and copy it into a final fileNumber, because the removeIf lambdas later capture that value.

I'll pull the scan into a private helper next to findTableFileNumberForField. It loops over the model's tables, returns the first case-insensitive name match, and returns -1 otherwise. With the lookup moved into a method call, each site reduces to a single conditional expression assigned once. That makes fileNumber effectively final, so the extra copy can go and the lambdas still compile. I'm choosing a plain loop helper over reusing findTableFileNumberForField because that one resolves by field name, not table name.

The precedence has to stay the same. An explicit "fileNumber" wins even when a name or table key is also present. A name with no matching table yields -1, which is the same as having neither key. The first match still wins if two tables share a name apart from case.

Tests should cover removal by fileNumber, by name in a different case, by a name that matches nothing (removed stays false), and a join identified through the "to" array's first element using "table". The later removeIf predicates and the code that follows stay as they are.